This older waystone class still holds a player-tick handler and a block-break handler, and it is not clear which of them actually run. Readers could wire up the tick handler again or remove the break handler. The code should state which handler is live and why each matters.

In this class, onPlayerTick has no @SubscribeEvent. It filters to the server END phase and then casts to ServerPlayer. onBlockBreak is subscribed at EventPriority.HIGH and updates saved data on the server only. As I understand the current layout, the HUD sending and click handling now live in elements_custom.waystone.WaystonesFonctions, and WaystoneBlockHandler cancels the break. I still need to confirm both of those in the project before I write them down. Because nothing marks the tick handler as deliberately unsubscribed, someone could add the annotation back, and the HUD would then be sent twice.

I could delete onPlayerTick outright. That is a larger step, though, and I want no change in behaviour, so I am only adding comments. The HIGH priority matters: it lets the owner notification run before the cancelling handler, which probably runs at a lower priority. A check worth keeping is that breaking a waystone still notifies its owners even though the break is then cancelled.